The access-control library still has gaps that the demo Bank fixtures cannot yet show. An access-controlled method that lists several decider classes is let through when only some of them fail to build. A thread started inside guarded code can be affected by the subject and call stacks of the thread that started it. An aspect that is switched on partway through a call can fail on the way out. A CAN_OVERRIDE requirement may not give way properly down a chain of three classes. Each case should behave correctly, and Bank needs fixtures that let tests prove it.

Bank is the woven fixture the aspect tests call into. Vault has methods guarded by modes, including `unbuildable`, whose only decider cannot be instantiated. `withdraw` accepts only `demo.Bank.Teller.serveTwice` as its invoker. The Enforcer refuses access only when the decider list it builds comes back empty. That means a method that names one unbuildable decider next to `Aspects.ModesDecider` is decided by the decider that survives. That is the wrong way round: a listed decider that cannot be built should mean refusal. The Enforcer is changing to compare the number of built deciders with the number of listed classes. I need a Vault method, `partlyBuildable`, that mixes `Unbuildable` with `ModesDecider` so a test can expect refusal for it.

For threads, the subject and the deep/shallow stacks are probably kept per thread. I want fixtures that hold a guarded frame open while they run a callback. `asWriter` pushes a "write" subject. `shallowly` is a shallow read-guarded frame. `asDeepReader` is a deep read subject that another thread can sit inside on a latch. A test can then call `write` on the main thread while a second thread is parked inside a different context, and check that neither sees the other's stacks. For invokers, `Teller.serveWhile` runs a callback that starts that second thread, then calls `deposit` and `withdraw`. So `withdraw`'s `AllowedInvokers` has to list `serveWhile` as well as `serveTwice`. The check must then use the current thread's caller, not a stack another thread has touched.

The switched aspects in the test project depend on an `if()` pointcut on a static flag. A static Bank method that sets the flag gives a join point whose before advice did not run. Its after advice does run, against an empty stack, and that exit must leave the empty stack alone. The test resets the flag in a finally block.

For overriding, I add Branch, Office and Desk. Branch and Office mark both their constructor and `open` as CAN_OVERRIDE, requiring "head" and then "office". Desk requires "read" and has no policy. Building a Desk runs all three constructors, which is why the test sets all three modes first. The test then checks that `open` passes with "read" alone and is refused with only "head" and "office". That pins down that the lowest class's requirement wins across more than one level, not just one. Probably the override lookup walks only one superclass today, and that still needs a look.